The layout-change listener W0 stores its branch selector and the object it acts on in fields named only `a` and `b`, and its constructor takes `obj` and `i`. Readers cannot tell what each holds without tracing every call site. Give them descriptive names that match the names used by the sibling dispatcher classes, with no change in behaviour.

Today W0 keeps an int `a` that `onLayoutChange` switches on, and an Object `b`. In case 0, `b` is cast to SearchView to reach the dropdown anchor. In the BottomAppBar path, `b` is handed to the reflective read of the `viewRef` field on BottomAppBar.Behavior. The constructor's parameter names `obj` and `i` say nothing either, and their order (object first, int second) is easy to misread as the reverse. I am renaming the fields to `kind` and `target` and the parameters to match. That is the same vocabulary the other dispatcher classes in this cleanup adopt, such as `e` and `d`, so the pattern reads the same everywhere.

The fields are public final, so any external reads of `W0.a` or `W0.b` elsewhere in the project need a look and would have to move to the new names. Callers construct W0 positionally, so the constructor signature stays binary-compatible. The switch values, the casts, and the ReflectiveOperationException wrapping stay exactly as they are. A test only needs to confirm that case 0 still resolves the SearchView anchor and that the reflective path still reads `viewRef` from the stored behavior.